Every menu sprite is built with a bare render-type value of 1, copied into each control and menu. That hides what the number means and forces edits everywhere if the menu render type changes. Menu sprites should take their render type from one shared, named definition.

Right now ImageButton builds its sprite with new GLSprite(1, sprite), and the same literal 1 shows up in ListBox items, ImageFigureButton, SearchButton, and the backgrounds and icons of the main, settings, splash, community, community-levels, editor-load and game menus, plus CoinsPart. The 1 is probably the render type for menu sprites, but nothing at the call site says so, and changing it would mean finding every copy by hand. I'm adding a menuRenderType constant to ViewDescription and using it at every site. A per-control constant or a default constructor on GLSprite would also cut the repetition, but a named value in one shared place keeps the meaning explicit and the constructor untouched.

The constant has to equal 1, or behaviour changes. Each file that uses it needs the ViewDescription import. Apart from the render-type argument, ImageButton stays as it is: sprite z-index 0 and a 200×100 hit area. A test should check that menuRenderType equals the value the renderer expects for menu sprites and that ImageButton still binds a GLSprite with that type. Other files still passing 1 also need a look.